When the app raises the AppShutdown error, there is no route for its error screen, so navigating to it cannot resolve. It should open like the other error screens, so users see a proper shutdown message and are not left stuck.

Right now the nav host registers the composable built with ComposableScreen(..., 10) under FolderRoute. The view-model factory builds a screen for the AppShutdown error, but no route class serves it. That screen is probably sitting under FolderRoute only as a placeholder. I still need to check whether folder navigation relies on this registration or whether the FolderRoute.FOLDER import covers it elsewhere. I'm adding an ErrorAppShutdown route object next to the other error routes, with the pattern "error/app-shutdown". Unlike the other error routes, it is used directly rather than through .route. I'm registering this slot under that route instead of FolderRoute.

Other places have to agree with this. ScreenMapper needs to map an ErrorScreenArgument carrying AppShutdown to the new route. The view-model factory needs to pair that route with a view model built on ErrorScreenBase, the same way the other error screens are built. A test should check that an AppShutdown argument resolves to "error/app-shutdown" and renders this screen. It should also confirm that folder navigation still resolves.